In HomeActvity, the value returned by getSubscriberId() is stored in a variable named `news`, which says nothing about what it holds. This makes the Airpush start-up check hard to read. It should be named after the subscriber ID it holds. The same clarity cleanup is happening elsewhere in the project.

The code asks the TelephonyManager for getSubscriberId() and stores the result in a local called `news`. It logs that value and starts Airpush only when the value is non-null and does not begin with "31". The value is the subscriber identity (IMSI), and "news" reads like a feed or message. Anyone reading the null check and the "31" prefix test has to work out what is being compared. I'm renaming the local to `imsi`. This matches the nearby comment about getSubscriberId() returning null, and it fits the other renames I'm making alongside it, such as `offset`→`folder`, `isPlaySyc`→`isAudioPaused` and `hashMap`→`audios`.

This is a rename only. The null guard, the `substring(0, 2)` comparison and the Airpush constructor arguments stay exactly as they are. The one visible side effect is the verbose log text: it changes from "news…" to "imsi…" under the same "123" tag. Anyone filtering logs on the old text would probably need to adjust. A test should confirm that Airpush is still created for a non-null ID that does not start with "31", and is skipped for null or "31…" IDs.